Several list pages' delete triggers each carry their own copy of the same loop. Each copy reads the request's "id" parameters and runs a one-parameter DELETE per id. The copies differ only in their SQL. I want that logic kept in one shared place so every list deletes rows the same way and fixes land once.

Today each delete trigger (backup servers, debug settings, traffic limits, admin contacts, email servers) does the same thing. It reads the "id" values from the request and returns quietly when there are none. It then opens a connection from ObsManager's DBS manager, prepares its own DELETE statement, and for each id parses a long, binds it and calls executeUpdate. Only the statement text varies. The debug-settings copy filters on ROWID plus a NAME pattern, but it still takes just one parameter. Since these are all list deletes, ListTable seems like the natural home. So I'm adding a static helper there that takes the request and the SQL, and it keeps the behaviour exactly as it is now.

I'm passing the SQL rather than a table name, so that the extra condition on the settings delete still fits. Each caller then shrinks to a single call, and the backup-server, debug-settings and receiver classes drop their PreparedStatement import. The receiver class also no longer needs ObsManager and Connection imports. The other classes that still import Connection probably need a check for whether it is now unused. A bad id still throws NumberFormatException partway through, after the earlier deletes have run, as it does today. A test should check that no "id" parameters means no statement runs, and that each given id is bound and deleted once.